The preference accessors that hold the logged-in user's details have names that have nothing to do with what they store. The user's name is saved with setHomeUrl and read back with getNetworkType. The mobile number goes through setYoutubeUrl and getJwtToken. The student ID uses setQualityLevel and getGradeLevel, and the parent ID uses setItemCount and getMinVersion. Anyone reading the login or splash code can't tell what is being stored, and the wrong method is easy to pick. The accessors should be named after the data they hold, and stored values and keys must not change.

The ApplicationComponent methods forward to the preferences object. Behind them, the preference store reads and writes keys such as "PREF_KEY_CURRENT_USER_NAME", "PREF_KEY_CURRENT_USER_MOBILE", "PREF_KEY_CURRENT_STUDENT_ID" and "PREF_KEY_CURRENT_PARENT_ID". The method names don't match these keys. One key is written through setHomeUrl and read through getNetworkType, and the other three pairs are mismatched the same way. The keys are correct and only the names are wrong, so the problem is readability and the risk of misuse, not broken data.

I'll rename each getter/setter pair after the key it touches: getCurrentUserName and setCurrentUserName, getCurrentUserMobile and setCurrentUserMobile, getCurrentStudentId and setCurrentStudentId, getCurrentParentId and setCurrentParentId. I'll also rename the parameters, for example launchCount becomes parentId. I could instead add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same data, and the old names are actively misleading, so a straight rename is the better choice.

The string keys and default values such as -1 must stay exactly as they are, so values already saved on devices still load after an update. The rename has to reach every layer together: the AppPreferences interface, the PreferenceStore implementation, the ChatComponent interface this class implements, and every caller. The callers I know of include BasePresenter's saveUserDetails, saveStudentDetails, saveParentDetails and getUser, and SplashPresenter. Other callers probably exist and need a project-wide search; the compiler will catch any I miss. Several other oddly named accessors here also look mismatched, but they are out of scope for now. A test should save each field and read it back through the renamed methods. It should also check that values written under the existing keys are still read correctly.